The null-check calls in MatchResultDialog and the neighbouring fragments, dialogs and view holders go through a helper with an unclear name, D6.j, through its methods f, e, c and k. They also put the label before the value. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized lateinit property. The checks should use the standard Kotlin runtime null-check calls, named for what each one does, with the value first and the label second. The same labels must fail at the same points, so the code reads plainly and behaves exactly as it does now.

Today MatchResultDialog guards its inputs with D6.j calls. In A, j.f checks layoutInflater under the label "inflater". In the bottom sheet setup, j.e checks the result of getBehavior() under "getBehavior(...)". In K, j.f checks the view, and j.e checks each of the three findViewById results for titleText, bodyText and okButton. In two places the correctMatchButtonStyle and incorrectMatchButtonStyle fields are null, and there j.k is called with the field name, followed by "throw null". Each call passes the label first and the value second. That is the reverse of the Kotlin runtime's own helpers, and the single-letter names hide the meaning.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides methods with clear names. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers platform-call results, and throwUninitializedPropertyAccessException covers lateinit reads. So I import Intrinsics and switch each call to its matching method, swapping the argument order and keeping every label string. I could write a local wrapper with better names, but that would add another private layer. Using the standard class means anyone who knows Kotlin's generated checks recognises them at once. I keep "throw null" after throwUninitializedPropertyAccessException. Java does not know that method always throws, so the branch still needs an explicit exit, and the control flow stays as it is.

The mapping has to be exact. f is a parameter check and e is an expression-value check. The other screens also use c, a plain non-null assertion on the binding, which becomes checkNotNull. k is the lateinit report. If I mix up f and e, the exception message changes even though the null handling stays correct. I leave the remaining logic alone, including the resultJob launch, the bundle lookup and the style selection. In this file the D6.j calls appear fully qualified, so there is no D6 import to remove, only the Intrinsics import to add. The same swap is going into LessonLevelsFragment, CardViewHolder, ExploreListFragment, ExploreFragment and other classes. In files that import D6.j directly, that import gets replaced. Afterwards I still need to check whether anything else uses D6.j before I decide whether it can go.

A test should pin down behaviour, not names. Passing a null view to K, or hitting a null findViewById, should throw NullPointerException mentioning the same labels as before. Showing the dialog with either button style unset should throw UninitializedPropertyAccessException naming correctMatchButtonStyle or incorrectMatchButtonStyle. The normal path, with both styles set, should still style the button to match the answer.